The time element view on widget items has to keep building and drawing its rounded, bordered background after the shared drawing helpers take shorter, generic parameter names. Those helpers now also serve the item image ring and the status badge. The time element's background shape, border and image corners must look exactly as they do now, with nothing new for users to call.

WidgetTimeElementCustomView calls DrawableUtils three times with named arguments. resolveCornerRadius turns the state style's cornerRadius and cornerRadiusRatio, together with the view's w and h, into a pixel radius. drawBorderShape builds the background from backgroundColor, borderColor, that radius and borderWidth.toPx. The helpers' parameters are becoming radiusRatio, width and height for the first, and color, strokeColor, cornerRadius and strokeWidth for the second. Old names at the call sites would no longer resolve. The new WidgetItemView passes arguments positionally, so it would build either way. I keep named arguments here because the three calls carry several values of the same type, and names keep the pairing readable. I won't switch them to positional.

cornerRadius on resolveCornerRadius keeps its name. On drawBorderShape, cornerRadius now takes cornerRadiusPx, and I have to keep the two apart. Behaviour should not change: the same values go in, including a null cornerRadiusRatio. Other callers of DrawableUtils probably need the same renames, and I still need to check them. A test should render a time element with and without a cornerRadiusRatio and confirm that the resulting background radius and stroke match what they are today.